The client context tests cover joining and leaving a meeting, but nothing checks that a session comes back into its room after a restart, or after a disconnect followed by a reconnect. That should be covered on both server paths, the room node and the socket service. Otherwise a regression that leaves users outside the room after a network blip would go unnoticed.

ClientContextTest already runs join-and-leave against both the room node and the socket service through a private helper that takes a hive flag, with one thin test per path. I want the same shape for restart and reconnect. For a restart, Ann joins, and I call client.restart() inside runBlocking. Then I assert that getRoom().joined is true and wait until the server's peer set for the meeting is exactly her roomState.id. For a reconnect, I disconnect first and wait until peersOnServer is empty. That proves the server really dropped her, so the later check cannot pass on stale state. Then I call reconnect() and wait for the set to be exactly her id again.

I compare with exact set equality, not containment. A restart that leaves a ghost peer beside the new one would then fail. The check reads ann.roomState.id after the restart, so it does not assume the id stays the same across a restart. The server side drops and registers peers asynchronously, so each check goes through waitUntil instead of an immediate assert.